The treatment-item picker (SelectTxItemActivity), opened with rcode 102 for the diagnosis dictionary, has no test for what happens when the user scrolls a long list to the bottom. If reaching the end triggers a "load more" that returns entries already shown, the user sees the same diagnoses twice and may pick a duplicate. I want a test that proves scrolling a full dictionary to its end leaves the list unchanged, with no repeated items. The default seed data has too few diagnoses to fill the screen, so the scenario cannot happen with it.

PlanScreensTest drives the picker screens against a stub PatientServer started through Seed.startServer(). Existing tests open an activity with an rcode and check what gets picked, using helpers like pick and list(aty) together with waitFor. None of them makes the RecyclerView long enough to scroll. The seeded diagnosis list under txitems "102" in stubs/data/patient/seed.json is probably short enough to fit on one screen, so any end-of-list loading in the activity never runs in tests. I want a test that exercises that path and checks the item count stays the same.

I don't want to edit seed.json itself, because other tests depend on its contents. Instead I'll read it with Gson's JsonParser, pad the "102" array with generated names until it holds 30 entries, and write the result to a temp file. Then I stop the running server and start a fresh one with the patient.seed system property pointing at that file. I assume Seed honours patient.seed, which is worth confirming. The property has to be cleared and the temp file deleted in a finally block so later tests get the normal seed even if startup fails. I also reassign the server field so teardown probably stops the new instance and not the old one.

Robolectric doesn't lay out views by itself, so scrolling does nothing until the RecyclerView has a size. After waiting until the adapter reports 30 items, I measure it at a fixed 480 by 800 with EXACTLY specs and lay it out. That is small enough that 30 rows should overflow it. Then I scrollBy a large distance, 10000, to reach the end. Any load-more request would be answered asynchronously, so I can't assert straight away. I loop a fixed number of times, idling the main looper and sleeping briefly, to give a stray reply time to reach the adapter.

The assertion is that the adapter count is still exactly 30. That pins down both failure modes: duplicated entries added at the end, and a list that shrinks. The test needs new imports for View, the Gson JSON classes, and java.io/java.nio for file handling. Nothing in the production code has to change for the test to be written, but if it fails, the activity's scroll-to-end handling is where to look.